The menu and action-dispatch code in JBManager is hard to read because of vague local names. The split action string is called `theStr`, and the two application properties read at config load are called `sposId` and `puserId`, which say nothing about what they hold. Similar unclear names turn up in the version checker, the menu XML parser, the main game canvas and the abstract resume hook on the MIDlet. I want these renamed so they describe their contents and the code reads cleanly. Behaviour must not change, because this is groundwork before further work on the menu flow.

In `handleEvent`, JBManager splits the action value on ':' with `JBUtil.splitText` and stores the result in `theStr`. The first element is the command: "load_config_xml", "si"/"mi", "VN", "CHECK", "GO", "SUBMIT", "RG", "SG" and the rest. The second element is its argument, such as a menu node id, a resource name or a command passed to the MIDlet. `getImage` does the same split on a path to find a cache bucket and a key. The name `theStr` hides that this is an array of parts, and every branch indexes into it. I'll call it `parts`, which fits both methods since both split a colon-separated string.

In the "load_config_xml" branch, the two properties are read from the app descriptor under the keys "p" and "u" and passed to the `JBGameConfig` constructor. The names `sposId` and `puserId` are unclear. I'll name them `partnerId` and `userId`. Those names are my reading of what the keys hold, so I should check the `JBGameConfig` constructor parameters to confirm that order and meaning. The descriptor keys stay "p" and "u", because changing them would break deployed descriptors.

The same kind of cleanup applies elsewhere. In VersionCheckerThread the split server response is `probVer`, and `reply` is clearer. In JBMenuXmlParser, `content1` and `tmp` hold one `<node>` and one `<background>` fragment, so they become `nodeContent` and `background`. In MainCanvas, `xml` is reused for volume, music and autofire settings read from `menuSettings`, so it becomes `setting`. The loop variable `o` used to index digit images becomes `digit`.

The one rename that affects more than one file is on JBMIDlet. The abstract `showMessage(String)` is not about messages. It is called with "resume" when a non-menu canvas is current, and from `showPausedGame` with the command coming from the "RG" branch. CaptainSkull's Javadoc on its implementation already says it resumes the game. Renaming it to `resumeGame(String command)` means updating the abstract declaration, both call sites in JBMIDlet, and every subclass override. CaptainSkull is one override. I still need to search the project for any other JBMIDlet subclass, because a missed override would fail to compile. That is the failure I want here, since the method is abstract. I'll also rename the `showPausedGame` parameter from `message` to `command`. Keeping `showMessage` as a deprecated alias would leave two names for one hook on an abstract class, so I won't do that.

There is no logic change anywhere. The conditions, string literals, array indices and the order of `addAction` calls all stay as they are. Bounds behaviour also stays the same. An action with no ':' still reaches `parts[1]` exactly where `theStr[1]` was reached before, inside the same try block. The risk to watch is shadowing: "SUBMIT" declares a local `final JBMIDlet midlet`, and none of the new names collide with it or with fields.

For testing, a compile of the whole project is the main check, because it catches any override or reference still using `showMessage`. Beyond that, I'd dispatch a few actions through `handleEvent`: "VN:M0", "RG:resume", and "si:" followed by a resource name. The same node should become current, `resumeGame` should receive "resume", and `getImage` should return the cached image for the same path it returned before.